HelpAlert builds its help dialog with leftovers that do nothing. It fetches the application object and looks up the optional button, then uses neither, and it imports classes only for those two lookups. The dialog should behave exactly as it does now, minus this dead weight, so readers aren't misled about what it touches.

In onCreateDialog, HelpAlert fills in the sensor_mode_help layout. It sets the title and message from the arguments and sets the image from the "icon" argument. It also casts getActivity().getApplication() to SensorMusicPlayer into smp and looks up optionalBtn, but neither is used further. The comment even admits the button is left in its default state. Any visibility or click handling for that button lives in SensorModeAlert. Here, the unused lookups only suggest HelpAlert depends on the application or configures the button. The smp cast could also throw if the application were ever a different type. I'm deleting both locals, plus the Button and SensorMusicPlayer imports, which nothing else in this file needs.

I'm not giving optionalBtn a meaning here. This dialog only shows help, and the button stays in whatever state the layout gives it. This cleanup goes alongside the wider tidying of string literals into named constants in the sibling dialogs. A test should pin down that the help dialog still shows the title, message and icon from its arguments, and that the optional button is in the same state as before.